Offline mode is not properly covered, and it may not really work offline. When a film is downloaded, the stored manifest still names its tracks by their server paths, so playing it offline may go back to the network. The offline-mode test only prints screens and asserts nothing. I want three things checked. A downloaded film should keep its video and audio tracks in its own folder, with a manifest that points to them there. It should play offline without any server request. Leaving offline mode should need the PIN stored on the device: a wrong PIN is refused and the right one brings the app back online.

Right now the download test only checks that the stored file is called Manifest.mpd and that its text contains "media/I-A-100/video.png". That is the path the server uses. It shows the manifest is saved unchanged, still pointing at server locations. The offline-mode test goes through the steps but only prints texts() at each step, and the top fragment at some of them. It relies on Thread.sleep and manual ShadowLooper idling, and it asserts nothing. So nothing pins down whether offline playback reads local files, whether it reaches the server, or how the user gets out of offline mode.

The need is that a downloaded title must play with no network at all. If the manifest keeps server-relative track paths, the player probably resolves them against the server, and offline play fails or quietly goes online. The fix in the download code, which I still need to look through, probably stores the tracks in the download's folder and rewrites the manifest's BaseURL to the bare file name. The first test then checks that video.png and audio.wav next to the manifest are not empty, not that a server path appears in the text. I would rather test that the tracks sit beside the manifest than tie the test to one absolute path. Absolute paths depend on the device's storage location.

The same test currently asserts the drawer download counter is not shown once downloads finish. After the change the counter view should be absent, so view() returns null. That is why assertNull comes in. I need to check that the drawer code really drops the view instead of hiding it.

For the offline test I replace every print and sleep with a wait on something visible. The offline list must contain "Heruntergeladene Filme" and "Fuchs". The detail page shows the film's description. The confirmation dialog shows the 48-hour offline notice. Playback counts as started once the play/pause CompoundButton is checked, polled with waitUntil and deviceTurn. Before playback I take the count of server requests, and I assert it is the same afterwards. That is the real proof the file was used. I also read the stored manifest and assert it contains "<BaseURL>video.png</BaseURL>" and that the file exists beside it.

Closing the player needs care. The collapse button is probably hidden until the controls appear, so I send a down and up touch to root_player_inflate with MotionEvent before tapping playerButtonCollapse. I wait until the detail image is back before pressing back to reach the offline fragment. I also drop the wait for the profile selection dialog. I want to confirm that tapping the offline switch works without it.

Leaving offline mode needs both paths. After the logout tap and the confirmation, a wrong PIN "9999" must show "Die eingegebene PIN ist falsch." and MainActivity.isOfflineMode() must stay true. The correct "1234" must end offline mode. The relogin count on the fake server must not change, since the PIN is meant to be checked on the device and not by a server login. I rename the test to say the film plays from its file, since that is now the claim it holds.